The gold buyer can't be stopped while it is buying gold. Once the purchase loop starts, turning the feature off does nothing: it keeps pressing and confirming every second until gold reaches 2000000000, then travels to screen 5 anyway. An exception inside the run also leaves it marked as running. Stopping should take effect promptly and leave the buyer in a clean, stopped state.

Right now the purchase loop in GoldBuyer only checks PlayerAccess.getGold() against 2000000000L. The comment above it even says running is never checked inside. So clearing running from another thread has no effect until gold hits the cap, and then the code still calls MapTravel.instance().travelTo(5). A second problem is that running, autoBuy, buyMode, useMode and stopRequested are plain static booleans. They are written from other threads and read by this worker thread, so without volatile the worker may never see a change. The catch block also swallows exceptions and leaves running true, so the state claims a run that is really dead.

My plan is to make those flags volatile and add running to the while condition. The gold cap stays, so the loop ends on either one. The travel to screen 5 should only happen if the run is still active, and the catch should set running to false. I'm not adding a separate cancel flag because running is already the switch callers flip. AutoStarTask gets the same reset in its catch. The stop check happens once per loop pass, so one press/confirm cycle may still finish after a stop. readyToUse is still set after an early exit, which probably deserves a look. A test should show that clearing running during the purchase ends the loop without travelling, and that an exception leaves running false.